Readable durations of a day or longer come out wrong. A 25-hour duration shows as 1 hour, and an exact 24-hour duration shows as minutes only. Both the context-based and the string-provider-based formatters should show the full hour count, so multi-day durations read correctly.

Both getReadableDuration and getReadableDurationString compute hours as toHours() % 24 and minutes as toMinutes() % 60. The hours > 0 branch picks the hours-and-minutes string; otherwise only minutes are formatted. Because of the modulo, any duration of 24 hours or more loses whole days. At exactly 24 hours, hours becomes 0 and the output drops to minutes only, probably reading as "0 min". There is no day unit in these formatters, so taking hours modulo 24 only throws information away.

The fix is to drop the modulo on hours in both functions and keep minutes modulo 60. I considered adding a days component instead, but that needs new string resources and new format handling. Showing total hours, such as "25 h", is simpler and stays consistent. The comment about modulo 24 needs updating too. Tests should cover 24 hours, 25 hours 30 minutes, and a duration under one hour, and check both the separated and non-separated variants.